The view lookups in FeedbackActivity.onCreate still cast the result of findViewById to EditText or Button by hand. The project compiles against a platform where findViewById is generic, so these casts add noise and lint warnings. Clean them up to match the rest of the codebase.

Right now onCreate assigns mFeedbackContacts, mFeedbackContent and mFeedbackPutImage by calling findViewById and casting the result to EditText or Button. Since the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE and lint flag them. The same pattern turns up across the app's activities, fragments and the dialog helper, so I am sweeping them all together. That covers ChatFragment, LoginActivity, RegisterActivity, CustomDialog, ContentActivity, Fragment0, ChooseNumberActivity and MainActivity. Some spots, like loginBtn in LoginActivity, already skip the cast.

The edit is purely syntactic. The fields keep their declared types, so inference still gives EditText and Button. The click listener on mFeedbackPutImage is unchanged. Runtime behaviour should not change. A mismatched layout ID would still fail with a ClassCastException at assignment, just without an explicit cast in the source. No new test is needed beyond the file compiling and the feedback screen opening with its listener working.